PDF export currently depends on a bundled third-party PDF library. We would like to drop that dependency and build the PDF with what Android itself provides.

The exported file should look the same as before. Pages are 300×600 with 25-unit margins. The text is black at size 12, and long text continues onto further pages. The file goes to the app's external documents folder, and the method returns its absolute path. A failure still shows the "Failed to create PDF file." toast.

This matters because the export is part of the app's core flow, and we want it to stop relying on an extra library.

Today `createPdfFile` builds an itext `Document` on a 300×600 `Rectangle` with 25 on every side. It attaches a `PdfWriter` to a `FileOutputStream` and adds the description as a single Helvetica 12 black `Paragraph`. It calls `setPageEmpty(false)` so that an empty description still produces one blank page. Closing the document writes the file and closes the stream. Both `IOException` and `DocumentException` are caught, printed and reported with a toast, and the path is returned either way. itext does all the pagination: once a page is full it starts the next one.

The goal is to remove itext and use `android.graphics.pdf.PdfDocument`. That class does no text layout and no pagination. I get a `Canvas` per page, and I have to decide how much text goes on each page and draw it myself.

My plan is to loop while text remains.
- Each pass starts a page from a single `PageInfo` of `pageWidth` by `pageHeight`. Because every page comes from that same `PageInfo`, each one carries page number 1.
- I set up a black `TextPaint` at size 12. The usable width is the page width minus both margins. The line height is the font spacing rounded up.
- From those I get the number of whole lines between the top and bottom margins, and a characters-per-line figure from the width of "X".
- Their product, capped at the remaining length, decides how many characters this page takes.
- A `StaticLayout` does the real wrapping at the usable width. I keep the spacing multiplier at 1.0, extra spacing at 0 and font padding off, so the lines follow the spacing I used for the line count.
- I draw it under a translate to the margin, wrapped in save/restore, finish the page, and cut off the characters I just used.

This per-page character budget is only an estimate. It counts characters, not words, so a word can be split across two pages. A more exact option is to lay out all the text once and split pages by line offsets. The budget approach keeps the loop simple, but it stays an approximation.

Some edge cases behave differently now.
- An empty description never enters the loop, so the document is written with zero pages, not one blank page as before.
- A null description still throws a `NullPointerException`, and the `IOException` handler does not catch it.
- The loop only makes progress if the budget is at least 1. That holds as long as one line and one "X" fit inside the margins.
- `document.close()` releases native resources, but it is reached only when `writeTo` succeeds.
- The catch narrows to `IOException` only, since `DocumentException` goes away with itext.

Other work follows from this. The itext imports go, and the build dependency probably needs a look so the library is no longer shipped with the app. The Javadoc should now say the text is rendered onto pages, not laid out by itext. Robolectric has no native backing for `PdfDocument`, so the unit tests need a shadow that records the text runs drawn on each page's canvas and writes them out so the file can be inspected.

A test should check several things.
- The returned path points into the documents folder.
- A short description yields one 300×600 page whose text starts at the 25 margin, at size 12.
- A description longer than one page's budget spreads across several pages, in order and with no characters lost.

For the empty case, the test must keep in mind that the shadow writes one blank page when the document has no pages. So it should not assert a page count there, only that the file exists.